The HTML-to-RTF converter produces broken or wrong output in several everyday cases. Some Chinese characters come out wrong or make the conversion fail. Literal backslashes and braces in the text corrupt the RTF. Stray spaces appear in text that was split into several chunks. Any tag without a style attribute crashes the conversion. Attributes from one tag carry over into the next. The converter should handle all valid Chinese characters in its range and escape RTF special characters. It should add a separating space only right after a control word, accept unstyled tags, and read each tag's attributes on their own.

Right now `characters` walks each text chunk. Any char between 0x4E00 and 0x9FA5 becomes two \'hh escapes built from `getBytes("GB2312")`. Every other char is copied as is, and a space is prepended whenever `i == 0`. That range is the original CJK Unified Ideographs set, but GB2312 holds only part of it. A rarer character therefore cannot be encoded properly, and probably yields a single replacement byte, so reading `b[1]` goes wrong. The header already declares code page 936, which is GBK, and GBK covers the whole range. Switching the encoding to "GBK" fixes this. GBK trail bytes start at 0x40 rather than 0x80, but that is still at least 0x10, so `toHexString` keeps giving two digits. I'll correct the comment to say so.

The leading space exists to end a control word that sits right before the text. SAX can deliver one run of text as several `characters` calls, though. So the current code also inserts a visible space between plain text fragments that follow other text. I'll track where the last control word ended. A new field, `controlWordEnd`, starts at the header's length. `startHandleTag` updates it whenever it actually writes something to `output`. I'll compare the output length before and after instead of setting a flag in each branch, since that function has many branches. The space then goes in only when the first char is not an escape and `mText.length()` equals that mark. Chunks that start with a \' escape still need no space. `endHandleTag` and any other writers of control words probably need the same bookkeeping. I still need to look at them, or a following chunk will lose its delimiter.

Backslash, `{` and `}` are copied raw today, so they get read as RTF syntax. I'll prefix each of them with a backslash. The `i == 0` space must come before that escape, and it does, because the space check runs first.

`startHandleTag` calls `styles.split(";")` with no check. Any tag lacking a style attribute therefore throws. Treating a null style as an empty array means no style sets anything. The existing "previous state" logic that closes formatting should then behave as if the tag were unstyled. I'll confirm that this is the intended outcome for such tags. Separately, `attributes` is filled in the reflection loop but never emptied. A tag with no style then inherits the previous tag's style, which is wrong as soon as the null check makes unstyled tags reachable. I'll clear the map before filling it.

Tests should check several things. A character in GBK but not in GB2312 should convert to the correct two escapes. Text containing `\`, `{` and `}` should come out escaped. Text split into two `characters` calls with no tag between them should get no extra space. Text right after a styled tag should get exactly one space. A tag without a style should not throw. Finally, a styled tag followed by an unstyled one should not reapply the first tag's style.